The file cache's download path mishandles two failure cases. When no destination file can be determined, it still registers the listener and starts a request. When the server answers with a non-success status, it treats the body as a real file. Both cases should report failure to the caller's listener and leave no response unclosed, so bad downloads never end up in the cache.

Right now the download method bails out early in one case, logging and returning null. If `finalFile` is null, though, it goes on to `addListener(url, listener)` and kicks off the call, which can only go wrong later. I want a second early exit: if `finalFile` is null, call `listener.onFailed` directly (guarding against a null listener) and return null before anything is registered. Going through `notifyFailed` is the wrong route here, because no listener has been added for that URL yet.

In `onResponse`, only a null body counts as a failure. A 404 or 500 still carries a body, so the error page gets written as if it were the file. I'll treat `!response.isSuccessful()` the same as a missing body. I'll also close the response before calling `notifyFailed` with `response.message()`, since that branch returns without consuming the body. Tests should cover three things: a null destination reports failure without making a request, an error status reports failure and writes nothing, and a 200 response still succeeds.